The training details screen is a bare, code-built page: a stats line, a plain Start button, an empty-state text, a list and a hidden bottom menu. Its rows do nothing. You cannot tap one to play it, long-press it to select it, tick its box or swipe it to flip its done state. Selection mode, select all, pull-to-refresh and sync errors have no visible effect, and deleting the plan leaves the screen open. I want the screen to use its proper layout and behave like the day page: row selection and actions, a collapsing header with the play button, a bottom menu that slides in and out, refresh, and feedback messages.

Today the activity builds its whole UI in onCreate. It creates TextViews for statistics and the empty text, a RecyclerView, a BottomMenu set to GONE and a Start button, and stacks them in a vertical LinearLayout. The row delegate gets a ViewHolderBuilder with every callback null, so rows cannot be clicked, checked or swiped. Many DiaryDayView callbacks are empty stubs: showSelectAllOption, showDeselectAllOption, showSyncError and onItemsLoaded. hideSelectionMode only sets the menu to GONE, and onSelectionChanged only refreshes the adapter. The presenter is also missing collaborators it needs for selection, such as the bottom menu presenter, the confirmation formatter, analytics, the sync scheduler, the device store and the plan-duration interactor.

I'll switch to setContentView(R.layout.activity_training_details) and reach the views through synthetic accessors: list, play_fab, appbar, header_container, swipe_refresh, select_all_checkbox, empty_text and bottom_menu. That lets me drop the lateinit fields. The existing listener classes in the detail.listeners package, such as HeaderOffsetListener, BottomMenuHideListener and SelectionCheckedListener, look up views through _$_findCachedViewById. So I'll expose findCachedViewById under that JVM name instead of rewriting each listener. They also read showFabLocked as a field, so it gets @JvmField. The presenter fields they touch are made @JvmField in the presenter as well.

For the rows, a long press selects the item. A tap goes to TrainingItemActionListener.onItemClick, using the item's index in presenter.displayItems, and the presenter's onActivityItemClicked decides between toggling selection and opening the player. The checkbox calls selectItem or deselectItem. An ItemTouchHelper with left/right swipe calls onItemSwipe with the adapter position, and onMove returns false so dragging is off. I'm keeping the row wiring in the activity rather than adding a new adapter delegate, because the ViewHolderBuilder already has these hooks. The local CursorActivityMapper variable used to be called rows; I rename it cursorRows so it doesn't clash.

The bottom menu now animates instead of toggling visibility. hideSelectionMode ends the bar's mode through trainingDetailBottomMenuPresenter.hide(), slides the menu down by its height after the given delay, clears the select-all box and refreshes the rows. onSelectionChanged slides it back to 0 only when translationY is not already 0, so repeated selections don't restart the animation. The select-all box has to be set with its listener detached. Otherwise showSelectAllOption or showDeselectAllOption would fire SelectionCheckedListener and loop back into the presenter.

Edge cases:
- calculateFabScale divides by header_container.height. Before layout that height is 0, so I return 1, and clamp the result to the range 0 to 1.
- The fab flag action is posted with play_fab.post so it runs after layout.
- The empty state loses its setText call and relies on the layout's own text, which I still need to check in the XML.
- refresh() stops the spinner, shows the sync error and reloads the day.
- onItemsLoaded also stops the spinner.
- onBribeRioDeleted sets RESULT_OK and finishes, so the day list behind reloads.

The view interface gains showUnsupportedRemoval, showSelectedCount, refresh and others, and the activity has to implement all of them. I still need the string and plural resources: media_diary_future_days_unsupported, activities_selected, media_diary_superset_unsupported and media_diary_sync_failed. A Robolectric test should check that:
- tapping a row opens the player;
- long-pressing and then tapping toggles selection;
- select all checks every box without re-entering the listener;
- leaving selection mode clears the boxes and moves the menu out;
- swiping a row flips its done state in the database.